When the biome buster goes off, it clears every matching column in the chunks around it, from the bottom to height 127, all in one go inside the entity's explosion step. With a larger bbChunkRadius that is a very large amount of block work in a single tick, and the game stalls. The clearing should be done chunk by chunk in the same way the chunk-clearing explosives already do it. The result should be unchanged: same-biome columns emptied to height 127, bedrock kept unless EnhancedExplosions is on, and a bigger radius clearing more.

Right now the explode method reads the biome at the buster's floored position. It walks every block column from chunk (x>>4)-r to (x>>4)+r on both axes and skips columns whose biome class differs. For each remaining column it loops j from 0 to 127 and calls setBlock to 0 on anything non-air, sparing bedrock unless EnhancedExplosions is set. Everything runs synchronously, so the work grows with (2r+1)² chunks times 16×16×128 blocks. That cost is the problem.

ExplosivesPlusGenuineChunkerClearChunk already does this per-chunk clear with the same bedrock rule, as the class comment notes, so I will reuse it rather than copy the loop. I iterate i and k from -r to r and start one type-0 worker per chunk, at x + i*16, posY, z + k*16. The biome filter goes into that worker. I pass the biome's class name as a String, so the worker can compare by name instead of holding a BiomeGenBase. I still need to check that the worker takes that extra biome argument, that type 0 uses it, and that it maps a block coordinate to its containing chunk the same way the old >>4 bounds did. Passing null for the source is presumably fine for type 0, but that needs a look too. The class comment should say that the work is now delegated.

Because the clearing is now asynchronous, the test can't count removed ground right after firing. It has to join every ExplosivesPlusGenuineChunker thread and run one more tick before counting. It should still require radius 0 to clear at least 16*16*24 and radius 1 to clear more.